Several fragments open the app's shared preferences with a bare 0 as the mode argument, and one place needs a comment to explain that 0 means private. Call sites should say the intended private mode directly, so readers do not have to know the magic number.

Each fragment gets the same preferences file with AppManager.getInstance().getSharedPreferences(..., 0). The 0 already means MODE_PRIVATE, which is why the update-plan fragment carries a "Mode 0 is MODE_PRIVATE" comment. I want the named constant Context.MODE_PRIVATE at every call site in these fragments. The value is the same, so nothing changes at runtime: same file, same keys, same read and write behaviour. Once the constant is used, the comment in CarWashMemberClubUpdatePlanFragment says nothing new, so I drop it.

I prefer this to adding a shared helper or constant in AppManager. That would be a larger refactor, while this keeps each call site unchanged apart from the mode. Each touched file needs android.content.Context imported. I still need to check whether it is already imported in each one, or the build breaks. No behaviour test is needed. Compiling the project and a quick check that login state and stored email values are still read is enough.